The missing-parent error dialog in the note detail screen still uses the old short builder calls on CustomDialog.CustomDialogBuilder: title, message, positiveButton and onPositive. The builder now uses setter-style names, so this call site has to follow, or it breaks the build.

When the parent is missing, NoteDetailFragment builds an error dialog with CustomDialog.CustomDialogBuilder. It chains title, errorStyle, message, positiveButton and onPositive(NoteDetailFragment::onErrorDialogAction), then show. The builder's API is moving to setter-style names, as the other callers already show. NoteDetailPresenter now uses setTitle, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener, and NoteBaseListFragment uses setPositiveText. So I rename the calls here to setTitle, setMessage, setPositiveText and setPositiveListener. The string resource IDs and the method reference stay as they are.

I keep errorStyle as it is, though the calls I can see show applyDefaultStyle renamed to withDefaults, so that still needs a check against the builder. Adding a local wrapper that keeps the old names would only hide the move, so renaming at the call site is the better fix. Other screens probably call the old names too and need the same sweep. A test should confirm that the missing-parent branch shows a dialog with the same title, message and button text, and that tapping the positive button still calls onErrorDialogAction.